The alert frame that AlertWrapper draws around an element computes its thickness straight from the font DPI. Other Swing components in the library size themselves through a shared scaling helper. The alert border should scale the same way, so its width stays consistent with the rest of the UI.

Right now setLevel gives the border no width when the level is OFF. For any other level it uses Math.round(2 * Fonts.getDPI()), and this is the only reason AlertWrapper imports the fonts package. ComponentCreator.scale already exists, probably to turn a logical pixel value into a scaled one. Calling ComponentCreator.scale(2) keeps the intended size of two logical pixels and sends the scaling through one place. If the scaling rule ever changes, the alert border follows it without edits here. I still need to check that scale returns an int and does its own rounding, and that it really uses the same DPI factor, so the width does not change by surprise.

The OFF case stays zero, and the choice between a coloured border and an empty one stays as it is. Once the Fonts import has no other use, I drop it. A test should confirm that a non-OFF level produces insets equal to ComponentCreator.scale(2) and that OFF produces zero insets.